The survey test (J54) never checks what happens when the survey screen is recreated, for example on rotation. It should prove that the survey, once its first question is on screen, carries on in the rebuilt screen and can still be answered.

Right now SurveyJobsTest builds SurveyActivity with setup() and keeps only the activity from get(). It waits for "Fine", sees that the action button is disabled, and answers from there. The screen is never destroyed and made again, so a survey that lost its questions, or its progress, after a configuration change would still pass. The sibling tests for programs and weight entries now cover recreation, and the survey needs the same check.

I'll keep the ActivityController instead of only its activity. I wait for "Fine" first, so the questions have really loaded, then call recreate(), which pauses, stops, destroys and rebuilds the screen with the same intent. Only after that do I take survey from get(). The important point is that survey, action and every later lookup must use the new instance, or the test would quietly keep checking the old one. After recreate() the existing waitForText on "Fine" and the assertFalse on the action button still apply. They now pin down that the rebuilt screen shows the question again and that no answer has been picked yet.